The scoreboard team row view, like the other banner views, wires up its child views through types and methods with unclear one-letter names (org.a.a.c.a_2, b_2, c_2, and methods all called `a`). Which call replaces the notifier, which registers a listener and which fires the callback can only be told apart by casts. The view should use the AndroidAnnotations view API under its real names instead. Field binding after inflation, and the save-and-restore of the active notifier, must behave exactly as they do now. This makes the banner code readable and maintainable.

Right now ScoreboardBannerTeamView_ implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds a c_2 instance as its notifier. In onFinishInflate it inflates R.layout.scoreboard_banner_team once, guarded by the inflated flag, and then calls viewNotifier.a with itself cast to a_2. loadColors calls the static c_2.a with the notifier and keeps the return value as the previous one. It then calls c_2.a again with itself cast to b_2, and finally hands the previous notifier back. The callback, also named a, looks up six ids and casts each result to TextView or ImageView.

The problem is that every operation is called `a`. The only thing that separates "replace the current notifier", "register a listener" and "notify that views changed" is the cast on the argument. Reading it means knowing which overload each cast picks. These pieces are the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier contracts, so I'll use those names directly. That means replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews).

HasViews asks for a generic internalFindViewById, so this class needs its own override that delegates to findViewById. With that in place, the lookups in onViewChanged can rely on type inference. The explicit TextView and ImageView casts go, and so do the android.widget imports, while android.view.View comes in. I could keep the casts, since they would still compile, but inference is what the API is built for. Dropping the casts also keeps all the banner views consistent.

On edge cases, inference doesn't make the lookups any more forgiving. If an id holds the wrong widget type, the assignment still throws ClassCastException. A missing id still leaves the field null, so TeamView.bind would throw NullPointerException, as the comment in the callback warns. The flag still limits inflation and notification to the first onFinishInflate. The order in loadColors stays the same: replace, register, restore. That means the global notifier is left as it was found. I won't move anything between those calls or change which notifier ends up active.

The same change has to go into the sibling views that use these names. ScoreboardBannerView and BreakingNewsBannerLayout implement both interfaces and run onInit inside their notifier setup. ScoreboardBasesView_ only implements HasViews, so it needs internalFindViewById but no onViewChanged. Other generated views probably need the same treatment and still need a look. A test should inflate the team row and check that the six view fields are non-null and of the expected widget types. It should check that the notifier in place before construction is the one in place afterward, and that a second onFinishInflate does not inflate or rebind again.